The meeting details screen has no test for what happens when a user who has bought a meeting taps its "考试" (exam) button. A test should check that, for a purchased meeting with examinee details on file, the tap opens that meeting's exam preview screen.

MeetingDetailsActivityTest already covers the lecture module, such as a meeting without it offering neither start nor reminder. Nothing checks the exam entry point for a purchased meeting. The exam flow probably depends on two preconditions: a purchase record linking the user to the meeting, and an examinee record for that user. If either is missing, the button may route somewhere else, such as a purchase prompt or an identity form. So the test should put both in place with Backend.store().insert before opening the screen. It needs a purchases row for meeting 2 with a payTime and xsCredits, and an examinees row with gender and an identify number.

I use meeting "2" rather than "1", probably because its fixtures carry an exam module. I still need to confirm that. The test opens the details, taps the "考试" text, and asserts with startedIs that ExamPreViewActivity starts. That pins the target activity, so a later change to where the button routes will fail the test.